The search test suites put a test account on the search-enabled service package by passing the literal 20000 to `UserServiceQuotaUtil.change_user_Packageid`. This happens at many call sites in several test classes and in a shared test base class. Nothing in these calls says what the number means. If the package id ever changes, every copy has to be found and edited by hand, and it is easy to miss one. I want the search-package id defined once, with a descriptive name, and used everywhere. The tests should behave exactly as they do now.

Before each search, the tests in this class move the test account to a package that allows searching. The pattern appears across the core-existence, move, rename and copy tests, the multi-file test, the folder test and the multi-user loop: `UserServiceQuotaUtil.change_user_Packageid` is called with the environment, the service-gateway URL, the account string and `String.valueOf(20000)`. The comments explain the intent, for example that the account is moved to 20000 so the search itself is allowed and only the indexed content decides the result. The number itself carries no name, though, and the same literal appears in other search test classes and in the shared base class `ASearchFactoryUtil`, which sets up the other-user tokens.

The cause is plain duplication of a magic number. One setting, the package id that unlocks full-text search, is spread across many call sites in several files. A reader has to rely on nearby comments to know that 20000 is a package id and not a timeout or a size. If the id changes on the service side, a partial edit would leave some tests on the wrong package. Those tests would then fail in confusing ways, with searches rejected instead of returning the expected hits.

I will use a named constant, `SEARCHPACKAGE_20000`, and replace every `String.valueOf(20000)` in these package-change calls with `String.valueOf(SEARCHPACKAGE_20000)`. These classes already implement a shared test-constants interface; the other classes implement `TestConstant...`. That interface is probably the natural home for the constant, so every implementing class picks it up without extra imports. Where it is declared still needs a look, as does whether `ASearchFactoryUtil` sees it through its own hierarchy. I am keeping the `String.valueOf` wrapper rather than making the constant a string. The helper takes a string, so an int constant keeps the call sites uniform, and keeping the value the same type as before means no behaviour changes. An alternative is to wrap the call in a helper such as a "switch to search package" method. `Test_OmniSearch_Rebuild` already has a private `changetosearch`. Using that everywhere would be a bigger refactor, though, because the environment argument differs between call sites: some pass `getFactory().getEnv()` and others pass `null`. I am leaving those arguments exactly as they are.

The constant's value has to stay 20000, so the id sent to the service gateway is unchanged. The comments that mention 20000 still read correctly alongside the new name, so I leave them. `Test_OmniSearch` also mentions switching to 60000 elsewhere. That is a different package and outside this change, and I won't touch it here.

Beyond this class, the same replacement has to happen in `Test_NCKU_Search`, `Test_OmniSearch` (setup, the restore after a package switch, and the copy test), `Test_OmniSearch_Rebuild`'s `changetosearch`, and `ASearchFactoryUtil`. After that I should search the tree for any remaining `String.valueOf(20000)` or a bare 20000 passed to `change_user_Packageid`, so that no copy is left behind.

No new test is needed, since this is a pure rename. The existing suites are what should confirm it. Everything should compile, which shows the constant resolves in every class. The full-text search assertions in `checkFullTextSearch` should pass as before, which shows the accounts still land on a search-capable package. A quick check that the constant equals 20000 would catch an accidental change to the value.